The complaint screen's view binding does not build. Every lookup in its bind method passes the view id first and the root view second to the ViewBindings child-view helper, so the arguments do not line up with the helper's parameters. Several other binding classes have the same kind of problem: they call helper names or argument orders that do not match what the helper offers. The screens should build again and resolve their child views exactly as before. Every required view should still be checked, and a missing one should still make binding fail with a clear error.

Inside ActivityComplainBinding.bind, the code runs a fixed chain of lookups under the missingId label: iv_back, lin_c, toolbar, tv_commit, tv_complaint_1 through tv_complaint_7, tv_tips and tv_title. Each step first assigns the resource id to id. It then asks ViewBindings.findChildViewById for the view, casts the result to its type (ImageView, LinearLayout, Toolbar, ShapeTextView or TextView) and breaks out on null. Because id is set before every lookup, after a break it still names the view that was not found, and the code after the block turns that into the thrown error.

The trouble is the call itself. Every call is written as findChildViewById(id, rootView), with the int first and the View second. As far as I know, the helper takes the root view first and the id second. With the arguments in this order the call cannot resolve, so this class, and the project with it, does not compile. The logic around the call is fine. The arguments are simply in the wrong order for the method they target.

The fix is to put rootView first and id second in every call, and to touch nothing else. I thought about adding a small local wrapper that accepts (id, rootView) so the existing call sites would stay as they are. I am rejecting that: it duplicates a library helper, and it would leave this binding differing from the others for no benefit. I also thought about calling rootView.findViewById directly, but the other bindings are being moved onto the same helper, and one helper with one argument order is easier to keep consistent. The id assignments, null checks, casts and break-to-missingId flow all stay as they are. The comments about id naming the missing view, and about the seven complaint labels being required, remain true.

I need to keep the edge cases intact. If any required view is absent, the chain has to stop at that view and report that view's id, not a later one. A view that exists but has the wrong type still fails the cast, exactly as before. Nothing becomes optional; all thirteen lookups still break on null.

The same problem appears elsewhere. ActivityMsgToFriendBinding calls a findRequiredView(id, rootView). ActivitySettingBinding calls findChildView(id, rootView). ActivityInteractiveFictionDetailBinding also calls findRequiredView(id, rootView). Each of these needs to become findChildViewById(rootView, id), keeping its existing null-check-and-break structure. There are probably more binding classes with the same mistake, so I should search the project for any remaining calls to those names and for reversed arguments before I consider the build fixed.

For testing, the first thing to establish is that the module compiles. After that, a test should inflate the complaint layout and call bind, then check that every field is non-null and has the expected type. A second test should bind against a layout that lacks one of the complaint labels, for example tv_complaint_4, and check that bind throws and the error names that id. That confirms the break still happens at the right point after the argument swap.